The chat screen's service connection code is hard to read. It works out whether the send button should be enabled in a roundabout way and uses casts that add nothing. It should be tidied so it reads plainly, with no change to when the send button is enabled.

In onServiceConnected, ChatServiceConnection falls back to an empty string when the input is missing. It then sets a local isEmpty flag through an if/else on input.length() == 0 and enables sendButton with isEmpty ^ true. That expression only means "enable when the text is non-empty". I can state it directly as input.length() != 0 and drop the flag. The result is the same for every case: empty text disables, anything else enables. The null fallback stays as it is.

onServiceDisconnected passes null to setService with a (TakTrackerService) cast. The cast is probably only there to pick an overload. I still need to check that setService has a single signature, so that a bare null is not ambiguous. The ChatActivity cleanup of redundant casts follows the same pattern. A test should pin down that the send button is disabled for empty input, enabled for non-empty input, and disabled on disconnect.